The toast helper in com.melvenix.android.util is moving to ToastUtils, and the string helper is moving to CommonUtils. The reset-password failure callback in the login flow still uses the old toast class. It needs to switch so the build keeps working and the connection-timeout toast still appears when the request fails.

ResetPasswordCallback imports com.melvenix.android.util.ToastHelper. Its onFail shows R.string.conn_timeout through ToastHelper.showToast(loginActivity, ...). The rest of the project is moving toast calls to ToastUtils.showToast with the same (context, message) arguments. This file has to follow, or it is left pointing at the old class. I keep the call shape and the message resource exactly the same and only change the import and the class name at the call site. I am not adding a local wrapper or an alias, because the other callers use the new name directly.

This file has no StringHelper use that would need to become CommonUtils. The other imports, such as DialogHelper and AppUtils, stay as they are. I still need to search the project for any leftover ToastHelper references, since more files are changing than I am touching here. A test only needs to confirm that onFail still shows the conn_timeout text on the login activity.